The splash screen misbehaves in two cases. With a stored third-party platform but no open id, it should go on to the main screen with nobody logged in. Leaving and returning during the splash should open the next screen only once, not again. Both cases need tests so they stay fixed.

In `StartActivity`, `autoLogin` takes the third-party branch whenever a platform is stored. The open id is checked only inside that branch. So a stored "wechat" entry with an empty open id skips the username/password path, and I still need to check what the splash then waits for. Requiring a non-empty open id in the outer condition lets it fall through like any other login. The callback that starts the splash also runs again after a stop and restart. It builds and starts a fresh animator, which begins auto-login again and can start the next activity twice. I'd rather return early when `splashAnimator` already exists than cancel and rebuild the animation, because the return should simply let the first run finish.

In `StartActivityTest`, the first test saves a third-party login with an empty open id via `saveThirdPartyLogin`. It expects `MainActivity` and a null `User.getLoginUser()`. The second test runs pause, stop, restart and resume, idles the main looper for 3 seconds, and then asserts that `IntroductionActivity` is started exactly once. It does this by checking that the next started activity after that one is null.